When the app passes no user ID, or an empty one, DraraTixUtils.manageUserIdWithUserID makes up a new ID on every call and never keeps it. The same device then shows up as a different user on each request. Once generated, the fresh ID should be saved and reused on later calls.

Today manageUserIdWithUserID returns the caller's ID when it is non-empty, and a blank " " counts as non-empty. Otherwise it reads DRARATIX_USER_ID_FOR_MOPUB from the DRARATIX_PREFS_FOR_MOPUB shared preferences. If nothing is stored there, it generates a fresh ID but does not write it back. Two calls with "" and null therefore give different values, and the existing test asserts exactly that. This breaks any per-user capping or tracking on the network side.

The fix is to write the generated ID into that same preference key before returning it, so the stored-ID branch picks it up on the next call. Treating "" and null alike stays as it is. A provided ID should probably still override without being persisted. It still needs a look whether a stored ID should be replaced when a real ID arrives. The test should pin that a call with "" and a later call with null return the same generated ID. It should also pin that a value already in the preference under DRARATIX_USER_ID_FOR_MOPUB, such as "stored", is returned for a null ID. The test name changes to say the fresh ID is stored.